Wire-kind lookups across the wire code still pass bare numbers, such as 0 for energy, 1 for spirit, 2 for immortal spirit and 3 for fluid. Readers have to guess which current each call means, and a wrong digit would fail silently. Each call should name its current instead, so the intent is plain.

In this file, energy() and spirit() bail out early when the block entity is itself a wire of the matching current. The check is Wires.wire(be.m_58900_(), 0) for energy and Wires.wire(..., 1) for spirit. The comment on spirit even says "index 1", which tells the reader nothing about which current that is. The same pattern of bare 0, 1, 2 and 3 runs through the cable, fluid pipe, immortal conduit, combo wire, SunPower and CableLook code. So I'm replacing the literals with named kinds on WireRules: FE, SE, ISE and FLUID.

Putting the names on WireRules keeps them next to walk and the other wire rules, so I won't scatter a private copy of each constant in every caller. This should be a pure rename. Each name has to hold exactly the number it replaces, or energy would start matching spirit wires. The unchanged comments that still say "index 1", "kind 0" or "current 0" probably want a later pass. A test should show that a neighbouring cable is still skipped and a plain storage is still found for each kind.